In the bookmark playback screen, and in the reading-plan pager that plays audio the same way, the boolean that records whether the first track has finished preparing is called just `flag`. Someone reading the play handler or the `onPrepared` callback cannot tell what it tracks without reading its comment. The field should be renamed to describe what it records, with the comments that mention it updated to match. Playback behaviour should stay exactly as it is.

In Bookmarkshow, `flag` starts false. It is set true inside `onPrepared`, right after `mp.start()`. Two places in the play handler read it. If it is false, `loading_fun()` shows the spinner before preparation starts. If it is true and the player is not preparing, `mPlayer.start()` resumes a paused or finished player. The field's doc comment already says it stays false until the first track has been prepared. So `prepared` is the name that says exactly that, and the comparisons `prepared == false` and `prepared == true` read naturally. A name like `isPrepared` would also work, but `prepared` sits beside the existing `preparing` check and keeps the edit small.

This is purely a rename, so every reader, every write, and every comment that says "flag" has to move together. Otherwise the comments describe a variable that no longer exists. ReadingPlanViewpager has its own `flag` with the same meaning, which it also resets to false on page change, so I rename it at the same time to keep the two activities consistent. I should still search for any other reference to either field, for example from inner classes or other code, because a missed one would fail to compile rather than misbehave. No test needs new behaviour. It is enough that both activities build, and that play, pause and resume still show the spinner only on the first preparation.